OverlayFromMainTest starts MainActivity under Robolectric, but it does not reset the process-wide state that carries over between tests. If a premium sheet or a view-model factory from an earlier test is still around, MainActivity's start prompts can stall or read stale data. The test should start from a clean slate, as the other dictionary tests do.

This test builds MainActivity and waits for the overlay permission prompt before the switched-on bubble shows. It has no rule that clears what earlier tests leave behind in the process. The shared NewProcess rule already drops the cached AndroidX view-model factory, the open dictionary, ClientAPI's cached trends and top comments, and the history data. I am extending it to also null PremiumBSDF's static "current" field through reflection. MainActivity's start prompts wait for that sheet, so a sheet left over from another test could probably hold up the overlay prompt here.

Attaching NewProcess as a @get:Rule is better than writing a separate reset inside this class. The same cleanup then runs before and after this test as it does elsewhere, and it is kept in one place. The test body does not change. What it needs to pin down still holds: after the permission is allowed, the bubble shows, whatever ran before it.